The broker coder decides how to encode each field by switching on raw integers. Field types are matched as 1, 4 and 2, an unknown Java wrapper type is tested against 0, and the date coder is recognised by its coder type being 2. A reader cannot tell which kind of field or coder each number stands for, and anyone who renumbers those values upstream will silently break encoding. These checks should refer to the meanings by name, and encoding behaviour must stay exactly as it is today.

In the tag-info setup, the switch on field.getType() has three cases. Case 1 is string fields, which resolve a schema primitive type and its coder. Case 4 is record references, which push the target type and then deliberately fall through. Case 2 is records, which become TYPE_COMPLEX with the default complex wrapper coder. In the default branch, a java wrapper type of 0 marks an unknown type that is coded as a byte array. Later, in value writing, a coder whose getCoderType() returns 2 is treated as a date coder and cast to IBrokerDateTypeCoder so that time-zoned dates go out as UTC. All of this hinges on bare numbers whose meaning is defined somewhere else.

I'm replacing each literal with the named constant that carries the same value. The field cases become NSField.FIELD_STRING, FIELD_RECORD_REF and FIELD_RECORD. The unknown check becomes JavaWrapperType.JAVA_TYPE_UNKNOWN. The date check becomes IBrokerTypeCoder.CODER_SIMPLE_DATE, and ISO8601Coder.getCoderType() returns that same constant, so the producer and the consumer of the number share one definition. I'll confirm each constant really equals the literal it replaces. I'll also keep the order of FIELD_RECORD_REF directly before FIELD_RECORD, because the fall-through depends on it. Switch cases need compile-time constants, so these names must be static final ints. Other coders that return a hard-coded coder type probably deserve the same cleanup and still need a look.

Because behaviour shouldn't change, tests should pin down the existing results. A string field should pick the schema primitive coder. A record reference and a plain record should both end up TYPE_COMPLEX. An unknown wrapper type should fall back to the byte-array coder with isUnknownType set. A time-zoned ISO8601 date should still be written with VALUE_HAS_SOURCE_TIME_ZONE.